The factory methods on MultiEventProvider have misleading names. createProvider returns SectionLabels, createStorage returns a LocationProvider, createSyncer returns an EventQuery, and so on. Callers cannot tell what they get from the name alone. Each factory method should be named after the type it returns.

Several factories on MultiEventProvider build something different from what their names suggest. createFilter yields a ComparatorProvider, createDateFilter a SectionProvider, and createCalendarModel an EventFeed. Readers of UpcomingFilter or EventRepository have to look up the interface to learn what they are holding. I'll rename each to create plus the return type: createSectionLabels, createLocationProvider, createEventQuery, createComparatorProvider, createSectionProvider and createEventFeed. I could add the new names as aliases and deprecate the old ones. But this seems to be an internal component interface whose callers are all in the project, so a clean rename keeps it simpler. createEventsController is left for now.

Every implementer and caller must follow. MultiEventModule needs its overrides renamed and its internal calls updated, and the comment in createPresenter that mentions createDateFilter should be fixed too. The presenters, UpcomingFilter, EventRepository, TextSearchTransformer, the search activity and the Kotlin users in ProxyRequestBuilder and EventRoutes also need updating. Behaviour must not change: each call still builds a new instance. Compiling plus the existing tests should confirm it, and any test doubles implementing the interface probably need renaming too.